In the matched book list, changing the search text and then scrolling to load more pages fetches those pages with the new text. That mixes results from two different searches. Later pages should use the same keyword as the last refresh. Also, a refresh that returns no results should turn off load-more instead of leaving it on.

Right now `loadMore()` and `refresh()` both read `key` at call time. `key` can change between a refresh and the next page load, probably as the user types. So a load-more after an edit asks for page two of a query whose page one was never shown, and `addData` appends those mismatched results under the old list. My fix is to capture the keyword at refresh time in a separate `searchedKey` field and use it for paging. I keep `key` as the live input. Making `refresh()` the only place that commits a keyword keeps the pages consistent, with no change needed wherever `key` is assigned.

While I'm here, the refresh observer only ever turns load-more on when the list is non-empty, so an earlier enable survives an empty refresh. I'll set it straight from `res.list.isNotEmpty()`. A test should show that editing `key` after a refresh does not change the keyword `loadMore` sends. It should also show that an empty refresh turns load-more off.